The Bluetooth and TCP transfer classes talk to the send screen through handler messages. Those messages carry bare integers for the operation code ("OPER") and the detected service ("SERVICE"). The same 8192-byte Bluetooth block size and 4 MB file buffer size are also typed out as literals in several places, on both the sending and receiving side. Nothing ties these numbers to their meaning or keeps sender and receiver in step. I want every such value to come from one named definition, with behaviour left exactly as it is. That makes the protocol readable and keeps a future change from leaving one side behind.

Today ClsBT builds Bundles for the GraphSendActivity handler with raw codes. OPER 2 marks a discovered Bluetooth node, 5 and 6 mark transfer end and error, 7 is progress, and 8 is a connect retry. The local service variables, servizio and service, use 0 for no usable service, 1 for our own app's UUID and 2 for the OBEX push UUID. ClsTCP does the same with 1, 3, 4, 7 and 9. The handler in GraphSendActivity already compares myapp against FIELD_SERVICE_MYAPP, so the activity has named some of these values while the producers still hardcode them. That mismatch is the real risk. If anyone renumbers a constant, the threads silently stop matching.

The buffer sizes have the same problem, and it matters more because it crosses the wire. ClsBT allocates an 8192-byte send buffer and wraps the socket output stream with 8192. It also writes 8192 into the header as the block-size field. BTServer reads that field and compares it against its own literal 8192 to decide whether to reallocate. The 4194304 file buffer appears in ClsBT's stream wrapper and in the OBEX read array, and also in ClsTCP and TcpServer. These should each be one value. ServListening already owns BT_SERVICE_UUID and is referenced by both client and server, so it is the natural home for BT_BUFFER_SIZE and FILEBUFFERLEN. BTServer's hardcoded service name string belongs there too, as BT_SERVICE_NAME.

For the message codes I'll add FIELD_OPER_* and FIELD_SERVICE_* constants to GraphSendActivity instead of a separate class or an enum. The existing FIELD_SERVICE_MYAPP shows that is where the consumer already expects them. An enum would mean changing the Bundle payloads and the handler's switch logic, which is a wider change than a pure rename. The values must be exactly 0/1/2 for the service constants and the existing OPER numbers, so nothing in the handler behaves differently. The Target listener comparisons against 1 in GraphSendActivity get Target.TIPO_MYAPP in the same spirit.

There are some edge cases to keep intact. In the discovery receiver the loop breaks on the app UUID but keeps scanning after an OPP match. With names in place of numbers that ordering still yields "myapp wins over OPP", and I'm not touching that control flow. The scanDeviceUiid path sends SERVICE with the app value for devices it confirms directly, and OPP after a successful OBEX socket connect. Those stay as they are. The header comment still speaks of a "fixed 8192 block size". That remains true as long as BT_BUFFER_SIZE is 8192, and I'll keep the constant at that value. The length-prefix arithmetic counts the digits of the block size, so a value with a different number of digits would change header length. That is one more reason not to alter it here.

Beyond ClsBT, the matching edits go into ClsTCP, TcpServer, BTServer and the GraphSendActivity handler. The constant definitions themselves go into GraphSendActivity, ServListening and Target. After that I should grep for any remaining bare "OPER" integers or 8192/4194304 literals in files I haven't opened yet, and check that the activity's handler branches use the same names.

A test should pin the numeric values of each new constant to the old literals, so the mapping can't drift. It should also check that a header built by the sender parses in BTServer without taking the reallocation branch. Ideally a handler-level check would feed Bundles from each producer path and confirm the same UI reaction as before. Discovery and transfers over both Bluetooth and TCP should behave identically.